The promo code dialog's view binding exposes its input field and layout as promoCodeInput and promoCodeLayout. These names don't match the et/til prefix convention the other screens' bindings use. They should be renamed so that callers touching the promo code field get consistent, predictable names.

Today DialogEnterPromoCodeMaterialBinding has two public final fields, promoCodeInput (a TextInputEditText) and promoCodeLayout (a TextInputLayout). The constructor fills them from parameters with the same names. The binding is a generated-style class, so its field names come from the view ids. That means the renamed fields, etPromoCode and tilPromoCode, probably mean the ids in the dialog's layout XML should change to match. I still need to check that file. I'm keeping the constructor parameter names as they are and only assigning them to the new fields. Only the public API matters to callers, and the parameters aren't visible to them.

Every caller has to move to the new names. That probably includes PromoCodeDialog, which the new EndlessCheckoutActivity imports, and any other code that reads the input text or sets errors on the layout. A build catches missed references. A simple UI check should confirm that typing a code, getting an error shown on tilPromoCode, and the progress state all still work.